The welcome screen code is hard to read because it spells out full package paths for a few types over and over. The composer type appears in the function signature, in every composable lambda parameter and in the empty-slot checks. The material colours type appears in each button-colour cast, and the dp unit appears in the width constraints. Other screens in the project have the same clutter. I want these references written by their short names, like the rest of the file's types, with behaviour left exactly as it is, so the layout logic is easier to follow and review.

WelcomeScreen already imports several Compose types by short name, including the drawBehind and semantics modifiers and mutableStateOf. Three types are still written with their full package every time they appear. androidx.compose.runtime.Composer shows up in the function's composer parameter, in the contentComposer and layoutComposer lambda parameters, in the restart lambda assigned to restartScope.d, and in the two comparisons against Composer.Empty. androidx.compose.material.Colors is the target of each cast on layoutComposer.o(colorsLocal) when the top, main and bottom button colours are built. androidx.compose.ui.unit.Dp wraps minButtonHeight inside the main and bottom width constraints. The long names crowd lines that are already dense with positional arguments and bit-flag integers, and that makes the real logic harder to see.

The fix is to add imports for Composer, Colors and Dp and replace every fully qualified use with the short name. I am keeping this to names only. Every group key, the flag arithmetic, the remembered-value checks and the argument order of each call stay exactly as they are. I am not moving to import aliases or to a wildcard on androidx.compose.runtime. A wildcard would bring in many names I never use and could hide which Composer is meant. Aliases would add a second name for the same type. Plain single-type imports fit how the file already imports things like Modifier-related extensions. The other screens getting the same treatment (AboutScreen, CardContainer, LabeledItem, renderContainer) follow the same style, so the project ends up consistent.

The main thing to check is name resolution. In Kotlin an explicit import takes priority over a star import. If this file pulls in any package with a wildcard that also declares something called Composer, Colors or Dp, the new import quietly decides which one wins. That is the outcome I want here, but I still need to look over the file's full import list to be sure nothing else in it was meant to refer to a different, short-named Colors or Dp. Composer.Empty is a companion member, so writing it through the imported name resolves to the same object, and the identity checks measurerSlot === empty and imageSlot === emptySlot keep their meaning. Dp(minButtonHeight) still calls the same constructor, so the width values assigned through width.b are unchanged.

Some fully qualified references are outside this cleanup and I am leaving them alone. These include the cast to androidx.compose.runtime.MutableState and the call through androidx.compose.foundation.layout.d_2.b. Touching them would widen the review for no added clarity. The KDoc describing how bits in changed, dirty and defaults map to each parameter stays accurate, because the parameters and their order do not change.

Beyond this file, the same substitution is going into the other screen and container files, each with its own Composer import and, where needed, a Modifier import. Each file needs the same check against star imports such as p0.* and s0.*, which some of those files use.

For testing, the strongest guarantee is that the module compiles with no new warnings and that the compiled signatures of WelcomeScreen and its lambdas are unchanged. Callers pass composer, changed and defaults positionally, so any type mismatch would show up at compile time. Beyond that, an existing UI or recomposition test of the welcome screen should still pass. It should confirm that the three buttons render with their colours and that the restart path re-invokes WelcomeScreen with ec0.c_2.k(changed or 1) and the same defaults. Nothing new needs to be tested, because no behaviour changes.